In BasePresenter, subscribe() wires up its own RxBus listener for ListItem events, copying the filtering and error handling that subscribeEvents() already has. The two copies can drift apart. Presenters should get one consistent event subscription however it is started.

Right now subscribe() checks that busSubscription is null and then builds its own anonymous Action1 on RxBus.getInstance().toObservable(ListItem.class). That listener drops an event when filterTypes is non-empty and contains event.viewType. Otherwise it calls onEvent, and it catches and logs any exception through LogUtil. Its own comment says it behaves "as in subscribeEvents()". So the same rules live in two places, and a later fix to one path would silently miss the other. I'll keep the null guard and have subscribe() simply call subscribeEvents(), rather than folding subscribeEvents into this copy, since that method is probably also called from elsewhere.

One thing I still need to confirm is that subscribeEvents() assigns busSubscription. If it doesn't, the guard never trips, and repeated subscribe() calls would stack up duplicate listeners. A test should check four things: filtered view types are not delivered, other events reach onEvent, an exception thrown in onEvent is logged and later events still arrive, and calling subscribe() twice does not deliver the same event twice.